The Robolectric test classes for the app's flows (payments, reports and queues, appointments, guide and the rest) label themselves and their tests with "Job N" numbers, ranges like "Jobs 30–39", and "(issue 8)" or "(issue 10)" tags. These point at a numbering and issue list that the code does not carry, so a reader cannot follow them. They also drift out of step whenever tests move between classes or the list changes. The docs and section comments should say what each test covers in plain words, with no external numbering. Test behaviour and names should stay exactly as they are.

Each test class and most tests in it carry a Javadoc or section comment. In PaymentJobsTest the class doc begins "Jobs 30–39:". The test docs begin "Job 30:", "Job 31:" and so on. Some add "(issue 10)" or "(issue 8)". An inline comment in payOutpatientBill says "Job 34:", and the helper bindPatient says the patient was bound "earlier (job 17)". The other test classes follow the same pattern: ReportQueueJobsTest, AppointmentJobsTest and GuideJobsTest. Login helpers there say "Job 1's path" or "(job 1's path)".

Those numbers are the whole problem. The descriptive text after each prefix already says what the test checks: "the e-card pays; the record shows, the bill leaves the list, the balance drops." The number adds nothing a reader can resolve from the project. The issue tags are worse, because they imply a tracker I cannot point anyone to. They also drift. The comment in payOutpatientBill says "Job 34" about a balance check, but it sits inside the Job 30 test. That kind of cross-reference silently rots.

My approach is to strip the prefix and keep the sentence, capitalising its first word. "Job 36: the deposit screen…" becomes "The deposit screen…". Where a comment holds nothing but a number, I delete it rather than reword it. AppointmentJobsTest has a run of "// ---- job 21 ----" through "// ---- job 29 ----" separators with no description, and each test name already says what it does. In ReportQueueJobsTest the separators carry a description after the number, so I keep them and drop only "job 40:" and the like. Mid-sentence references such as "(job 17)" in bindPatient or "(job 1's path)" in GuideJobsTest lose just the parenthetical. One GuideJobsTest doc also has "(screens nothing starts)". That part is a real description rather than a number, but the class doc already says the class covers "the screens nothing in the app starts", so I can drop it there without losing meaning.

I considered two alternatives. One is replacing the numbers with a lookup table or with a link to a spec. That keeps the dependency on an outside list and needs an address I should not invent. The other is renaming test methods to encode the number. That would change identifiers that other tooling might key on. Plain prose with untouched method names and assertions is the smallest change that removes the dangling references.

Edge cases are mostly textual. Some docs list several jobs ("Jobs 50, 51 and 57", "Jobs 38 and 39"). Dropping the prefix must still leave a grammatical sentence. I need to keep the Chinese literals inside descriptions, like "支付取消", exactly as they are. Several classes are affected, and the classes not shown here probably carry the same pattern, so I should search the whole test tree for "Job", "job " and "issue" before calling this done. No production code or resources refer to these comments.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the existing Robolectric suite compiles and passes unchanged, with the same test methods and the same assertions. That confirms nothing but documentation moved. A final grep for leftover job or issue numbers in the test sources confirms the cleanup is complete.